The My Stables UI tests are flaky. Stables load one by one, so when a test opens the My Stables tab it can grab the list before every expected game has arrived, and the assertions on game names then fail at random. Helpers and tests should wait until the specific games they need are listed. Ann's by-state test should also cover the new-empty-stable case. A stable created by entering a game but never submitted should read "Fix Stable" and open the stable editor. The live one should still open the leaderboard and not the summary.

Today `openMyStables` clicks the third tab and waits only until the `stables_list` adapter reports more than zero items. Then it collects every child of each row's `stables_container`. Because stables arrive one at a time, "at least one item" says nothing about whether the games a test asserts on are there yet. So the set comparisons in `stableSummaryAndDelete` and `stablesOpenByState` can see a partial list, and `stableView`'s `first` can throw when the wanted game hasn't rendered. Other tests call the helper the same way, at least in the horse-details and edit-stable tests, so they share the race.

My fix is to let callers name the games they need. The helper polls until the game names it reads off the views contain all of them, then returns a fresh snapshot. I'd rather do this than wait for a fixed item count. The adapter count is per track row, not per stable, and a count is tied to fixture sizes. Waiting on names states the test's real precondition. I'm building the views lazily and treating a missing RecyclerView as an empty list, which covers polling before the tab's view exists. With no games passed, `containsAll` of an empty list is true at once. That matches the old intent for the delete test's later "none is Gulfstream Evening" poll, which already wraps the helper in its own `waitFor`. Since the waiting is now by name, the first test can assert a size of 3 instead of comparing sets.

For Ann's test, I enter "Gulfstream Park" through `enterGame`, dismiss the editor, and wait until `EditStablesDialogFragment` is no longer shown. After that, "Gulfstream Evening" should appear alongside the three existing stables, so I expect 4. Its secondary text should be "Fix Stable", and clicking it should bring the editor back. I dismiss it again and wait for it to close. Then I reopen the list, asking for "Churchill Live", before clicking, because the earlier view references may be stale after the dialog round trip.

What the test should pin down: finished stables show an ordinal rank, an unsubmitted empty stable shows "Fix Stable" and opens the editor, and the live stable opens `LeaderboardDialogFragment` while `StablesFragment` stays unshown. For that last check I'm switching the awkward `assertFalse(... != null)` to `assertNull`, adjusting the imports to match. The other tests only need their calls updated to pass "Gulfstream Evening".